The `intent` and `reason` fields on `UpdateSettingRequest` point their Wire adapter at a nested class name. Encoding and decoding the request probably fails or misbehaves when the runtime resolves that adapter. Both fields should resolve the adapter in the same way Wire resolves adapters for other enum or message fields, so these fields serialize correctly.

Right now the `@WireField` annotations for tags 3 and 4 reference `Admin2SettingUpdateIntent$SettingIntentAdapter` and `Admin2SettingUpdateReason$SettingReasonAdapter`. That is the binary name of a nested class, with `${'$'}` escaping the dollar sign in Kotlin. Wire's runtime resolves an adapter string of the form `Type#ADAPTER` by reading the static `ADAPTER` field on the type. A nested-class reference does not fit that form. Those nested adapter classes probably don't exist, or aren't reachable as expected, and that would explain why the field breaks. I'll switch both to `com.obtavo.proto.settings.Admin2SettingUpdateIntent#ADAPTER` and `...Admin2SettingUpdateReason#ADAPTER`. I still need to check that each type exposes a companion `ADAPTER`. The `values` field and the other fields are untouched.

A test should round-trip an `UpdateSettingRequest` with `intent` and `reason` set through `UpdateSettingRequest.ADAPTER` and check that both values survive. It should also cover the null case, where omitted fields decode back as null.